The tab pager adapter is written against single-letter names: it extends a class called y and overrides methods named a and b. It is unclear what these refer to, and they do not line up with the FragmentPagerAdapter API the support library offers. The tab screens should build and page against the standard adapter and page-listener API without changing tab behaviour: counts, the null and out-of-range handling, and fragment bookkeeping all stay as they are.

TabPagerAdapter now extends y and overrides a(int), a(Object), b(), a(ViewGroup, int) and a(ViewGroup, int, Object). Going by their bodies, these are meant to be getItem, getItemPosition, getCount, instantiateItem and destroyItem. I will rename each to its FragmentPagerAdapter counterpart and keep the bodies as they are. getItem still returns null when items is null or position >= items.size(). getItemPosition still returns -2, which is probably POSITION_NONE, so pages get rebuilt on notifyDataSetChanged. getCount still treats a null list as zero. instantiateItem still stores the fragment from super back on the TabItem, so it still assumes items is non-null. The super calls need the same renames, or they would point at methods that no longer exist.

Renaming only the base class is not enough. Callers that use the same odd names have to move too. In BaseTabActivity and GroupVideoActivity, e() becomes getSupportFragmentManager(). ViewPager a(listener) becomes addOnPageChangeListener. The indicator's bind call becomes setupTabs. GuideWindowActivity's PagerAdapter destroyItem and the inner adapter in GroupVideoActivity follow the same pattern. A test should check three things: getCount is 0 for a null list, getItem past the end returns null, and instantiateItem leaves the returned fragment on the matching TabItem.